The ConditionalRule class keeps its owning RangeFormat in a field called `book`, and its constructor takes a parameter named `cellFormat3`. Both names mislead. Whoever reads `book.getBook()` or `book.getGroup()` will think the field is a workbook, when it is really the range format that the rule belongs to. The names should say what the object is, so the formula parsing and unparsing code reads correctly and later changes don't confuse the format with the workbook. Behaviour must not change at all: rules should parse, unparse and copy exactly as they do now.

Right now ConditionalRule stores the RangeFormat passed to its constructor in a private field named `book`. The constructor parameter is `cellFormat3`, which is unclear and looks like a leftover numbered name. The field gets used in getRule, getRuleLocal, setRule and setRuleLocal. Each of them calls `book.getBook()` to reach the workbook for FormulaRecord.parseFormula or unparseFormula, and `book.getGroup().getBasicLocaleInfo(...)` for the locale. The copy method does `book = rule.book`. Since the field is a RangeFormat and not a book, `book.getBook()` reads as if it goes one level too far, and that is exactly how someone could get it wrong when editing this code.

The fix is purely a rename. I'll call both the field and the constructor parameter `format`, and assign with `this.format = format` so the shadowing causes no trouble. I'm not going to cache the workbook from `getBook()` in a field of its own. That would change behaviour if the format's book or group can change after construction, and it would also add more state for copy to carry over. Keeping the RangeFormat reference and only renaming it leaves every call path the same.

Every use has to move to the new name. That means the two parse calls, the two unparse calls, the constructor, and the copy method, where `format = rule.format` must stay ahead of `super.copy(source, copyContext)` as it is now. The copy constructor only calls super and leaves the fields to copy, so it doesn't need to change. The field is private, so nothing outside the class should be affected. Still, I should check whether any subclass or reflection-based code refers to a field called `book`. If a subclass declares its own `format` or `book`, that needs a look too.

Since nothing changes functionally, the existing tests should be enough. At most I'd add a check that a rule's formula text survives a round trip through setRule and getRule for a given row and column, and that a rule produced by copy still returns the same getRule and getRuleLocal output. That confirms the format reference, and with it the workbook and locale lookups, still travels with the copy. A plain compile confirms no reference to the old name is left.